The code that builds the one-time "premium" product query depends on odd helper types. It uses a read-only list from a separate lists package, an unclearly named play_billing call to copy that list, and a gesture-detector holder (built with a null activity argument) as the carrier for the product list. This is confusing, ties billing code to unrelated UI code, and makes the flow hard to read and test. The query should be built with ordinary Java collections and a clearly purposed parameters object, with the same validation behaviour as today.

Right now the handler wraps a single ProductEntry for "premium" of type "inapp" in a ReadOnlyList from ListFactory.of. It walks that list with a ReadOnlyIterator to gather product types and throws if the list is empty or mixes types, with play_pass_subs entries left out of the type check. Then it copies the list through com.google.android.gms.internal.play_billing.d0_2.k into the productList field of a GestureDetectorHolder. That holder is constructed with a null androidx.activity.h_2 argument. The logic itself is sound. The problem is the vehicles: a UI holder repurposed as query params, an unclearly named copy helper, and a custom list type where java.util does the job.

I'll build the list with Collections.singletonList, iterate it with a plain ListIterator from listIterator(0), and hold the result in a dedicated ProductQueryParams whose productList gets new ArrayList(products). The singleton list is immutable, so copying it gives the params a mutable list of their own. This matches what a copy helper is presumably for. I'm keeping the local variable names, the empty check, the same-type check and the null check on productList. The null check can no longer fire, but it is cheap and keeps the guard in place. The compat and lists imports go away.

The same cleanup is going into the application class, which moves from the internal logging helpers to Log.w and from the shared empty constant to Collections.emptyList(). ProductQueryParams needs a productList field the rest of the query path can read, and that reading code still needs a look. A test should check that the built params hold exactly one entry with id "premium" and type "inapp".